In the goods order list, reloading from the first page (for example, after an action on an order row) can leave the list wrong. A page request that was already in flight can answer after the reload starts, and its stale result gets applied, or its error handling runs, as if it belonged to the fresh load. After a reload, only responses to requests made after that reload should affect the list.

Right now reloadOrders resets mOffset and mCursor to zero, turns on the refresh spinner and calls requestOrders. requestOrders builds a request from mOffset with a limit of 20 and hands it to CommonRequest. Both onSuccess and onError then act unconditionally: they hide the loading pager, stop refreshing, reset load-more and, on success, probably append rows and advance the offset. Nothing ties a callback to the load that sent it. So a load-more fired before the reload, answering late, is handled as part of the new first-page load. That can put old rows in, shift mOffset, or stop the spinner too early.

requestOrders captures the current value in a final local, and each callback returns early if the field has moved on. I prefer this to cancelling requests because I'm not sure CommonRequest supports cancellation, and a counter works whatever the network layer does. Load-more requests keep the same generation, so normal paging is not affected. A stale error is also dropped, so it can't clear the new spinner. A test should start a load-more, trigger a reload, deliver the old response last, and check that the list and offset reflect only the reload.